The login fragment has several lifecycle problems. After a configuration change such as rotation, locale changes stop being picked up, because the locale receiver only registers on a fresh start. When the language dropdown is hidden, tearing down the view still tries to unregister a receiver that was never registered. Data binding is tied to the fragment rather than its view, and a reused pending intent can carry stale extras. Locale handling, binding and notification intents should all behave correctly across view recreation and repeated use.

Right now `registerLocaleReceiver` is called only inside the block guarded by `savedInstanceState == null || viewModel.lingualsLiveData.value == null`. Meanwhile `onDestroyView` always calls `unregisterLocaleReceiver`. So after rotation with data already loaded, the old view unregisters, the new view never re-registers, and locale changes are lost. When `isLanguageDropDownShown()` is false we unregister something we never registered, which probably throws or at least does needless work, depending on how the view model guards it. The fix is to keep `getLanguageConfig` and `getConfiguration` behind the existing condition, since that data survives in the view model. Registration moves out of that condition and is guarded only by `isLanguageDropDownShown()`. Unregistration gets the same guard. That makes the two calls symmetric with the view lifecycle, which matches the existing comment.

Two related fixes go in at the same time. `binding.lifecycleOwner` should be `viewLifecycleOwner`, because the binding is nulled in `onDestroyView`. Using the fragment as owner keeps LiveData observers alive past the view and can leak or update a dead binding. On the API path that uses `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, I'm adding `FLAG_UPDATE_CURRENT` so a matching pending intent with request code 0 picks up the new extras. A test should rotate the fragment and check that registration happens once per view creation and is balanced by unregistration. It should also check that neither call happens when the dropdown is hidden.